The unavailable-button and payment-cell bindings in this file no longer match the APIs they call. The button model's text and style fields and the accessibility helper have changed, and the analytics user-property entity has been renamed, so this file fails to compile. Bring it back in line so the disabled button and the payment cell's semantics behave as before.

Today `BoundLambda` builds a `DsButton` for an `UnavailableButton`. It sets `text` from `model.buttonText` and `style` from `model.buttonStyle`. For the payment cell it joins the non-blank parts of `CellPaymentUiModel` and passes the result to `AccessibilityDescriptions.setDescription` with an extra argument of 12, then sets the role to Button. The model now exposes `btnText` and `btnStyle`. The button probably sets its caption through its `label` view, not a `text` property, so I assign `label.text`. The description work moves to `ViewUtils.applyTextSemantics`, which takes the scope, context and description but not the numeric argument. `UserProperty` replaces `UserPropertyEntity` in analytics20. Aliasing the import to the old name keeps the rest of this file unchanged instead of renaming every use.

Size M, the `TaggedClickListener` tag 10 and `Role.Button` all stay the same. I still need to check whether dropping the 12 changes any behaviour, and whether other callers need the same edits. A test should pin down that the button shows the model's label and style, and that the payment cell exposes the joined description with the Button role.